The horizontal "line" banner row on the home screen is bound by an adapter named only with a number, BannerAdapter4. That name says nothing about which row it serves, so its click listener and home-list call site are hard to follow. The adapter needs a descriptive name that matches its listener, with no change to behaviour.

Today HomeAdapter2, in the branch that uses SimpleListThirdHolder, hides the header layout. It builds a BannerAdapter4 from the row's first entry's bannerData and the non-null imageBaseUrl. It then attaches it to a horizontal LinearLayoutManager. The click listener for those items is already called LineBannerClickListener, yet it holds a BannerAdapter4.BannerViewHolder. I am renaming the adapter class to LineBannerAdapter so the pair reads together. Each reference has to follow: the class declaration and its RecyclerView.Adapter type argument, the field, constructor parameter and local variable types in LineBannerClickListener, and the construction in HomeAdapter2.

I'm keeping the local variable name bannerAdapter4 in HomeAdapter2, since it stays local and renaming it adds churn. The constructor arguments and the way URLs are built from imgPath and banner do not change. Any other users of BannerAdapter4, such as layouts, tests or other screens, still need a search. A build, plus a check that the line banner row still renders and responds to taps, should confirm it.